The category filter dialog in the change-set fragment still uses names like `colors`, `checkedColors` and `colorsList` for the category names and their checked states. These look left over from an example that had nothing to do with categories, and they mislead anyone reading the filter logic. The names should describe categories. The same cleanup should be applied across the sibling fragments that have the same dialog. Behaviour must stay exactly as it is.

`ShowCategoryChoise` takes an array of category names and a parallel boolean array. It passes both to `setMultiChoiceItems`, writes each tick back into the boolean array in place, and on "Filter" walks that array. For each entry it adds the trimmed name to `cat_list_names` if checked, and removes it if not. The code is correct, but the parameters are called `colors` and `checkedColors`, and the list view of the names is `colorsList`. Someone scanning this has to work out that "colors" means categories. I'll rename them to `categoryNames`, `checkedCategories` and `categoryNameList`. These match the javadoc, which already talks about a checked array updated in place.

This is a pure rename, so nothing else about the method changes. It keeps the in-place mutation of the caller's array, the `trim()` calls, the `== true` comparison and the unused `currentItem`. I resist tidying those here so the change stays easy to verify. The parameters are local to a private method, so no callers need updating. The same dialog is copied into ProjectIssuesFragment, DetailProjectIssueFragment, ProjectChangeSetFragment and ProjectRisksFragment, and I'll rename there too so the copies stay consistent, including any javadoc that mentions `checkedColors`. For tests, opening the dialog and ticking items should still leave the caller's array updated afterwards. The filter list should still contain exactly the trimmed checked names.